The generated component code for the daily logs feature calls its null-check helpers as Preconditions.a and Preconditions.c. The same short names appear in DaggerDailyLogsDetailsComponent and in the other daily logs components. These names say nothing about what is being checked or where a null comes from, so the generated sources are hard to read and to debug. Those helpers should be called by their descriptive names everywhere, with one name for checking factory arguments and another for checking values that come from component dependencies. What the components build must not change.

Today DaggerDailyLogsDetailsComponent checks each argument of its factory's create method with Preconditions.a, for both externalActions and dependencies, before it builds DailyLogsDetailsComponentImpl. Every value read from DailyLogsDependencies goes through Preconditions.c before it reaches a constructor. That covers coroutineDispatchers, networkStatusHelper, eventBus, analyticsTracker, responseDataSource, serviceFactory, and the data sources and transformer passed to DailyLogLocalDataSource in the SwitchingProvider. Both helpers are null checks, but a reader has to look up what each letter does, and a stack trace that points at Preconditions.c gives no hint that a dependency method returned null.

I think the cleanest fix is to use the descriptive names the Preconditions class is meant to expose. Factory arguments get checkNotNull. Values returned by dependency interfaces get checkNotNullFromComponent, so the name shows that the null came from a component dependency and not from the caller. I am keeping two names and not folding both roles into one checkNotNull, because the split is useful: a failure in a dependency-provided value points to a different cause than a null passed into create. I also want one method per role across all the daily logs components, not a mix.

The sibling components need the same treatment. DaggerDailyLogAddComponent, DaggerDailyLogsComponent and DaggerDailyLogListComponent make the same calls, and DaggerDailyLogAddComponent also wraps its SwitchingProviders with SingleCheck.a. That should become SingleCheck.provider in the same change, so the short names don't survive in one spot. The comment in DaggerDailyLogAddComponent that says both arguments go through Preconditions.a will then be stale and should be reworded. Other generated components outside these files probably use the same names, and I need to search the project for any remaining Preconditions.a, Preconditions.c or SingleCheck.a calls. I also need to confirm that the Preconditions and SingleCheck classes on the classpath really provide checkNotNull, checkNotNullFromComponent and provider. If they don't, the rename fails to compile instead of changing behaviour.

Behaviour must stay the same. The argument order flip in create stays: the impl still takes dependencies first, then externalActions. In DailyLogsDetailsComponentImpl, each call to viewModel still builds a new use case, repository and remote data source. The local data source and the service still come from the cached providers. The SwitchingProvider switch keeps case 0 for DailyLogLocalDataSource and case 1 for DailyLogsService, and any other id still throws AssertionError. Only the names of the check calls change, and their arguments and their position in each constructor call stay the same.

One edge case is how the error reads: checkNotNullFromComponent probably produces a more specific message than the old short helper did. I can't assume its exact text, so I should look at what it throws before any test depends on a message. The other edge case is casting. The DailyLogLocalDataSource constructor call sits inside a generic (T) cast, and the checked values have to keep their static types so that overload resolution still matches the constructors.

A test should build the details component through its factory with valid stubs and confirm that viewModel returns an instance and that two calls return distinct view models. It should also check that passing null for either factory argument throws before any impl is created. A stub dependencies object whose coroutineDispatchers returns null should make viewModel throw a null-pointer failure and not pass null into DailyLogsDetailsViewModel. The same checks are worth repeating for the add, list and root daily logs components.